The image browser reads the wrong AppConfig fields. The comment button is gated on AppConfig.isCompressing, "own comment" detection compares commenter umiids against AppConfig.draftTitle, and saved images get AppConfig.pendingAvatarUrl appended after the OSS suffix. None of these names says what the code means, which is whether the user is a teacher, the logged-in user's umiid, and the watermark parameter. Readers cannot tell what governs button visibility, comment ownership or downloads. The code should read the fields that actually hold the teacher flag, the user's umiid and the watermark suffix. The same cleanup applies across the other image browsing screens.

The page-selection handler hides the share icon when the current page has no comments. It then shows tvCommentImg only if AppConfig.isCompressing is true, and showCommentMode repeats that check. The own-comment loop treats a comment as the user's when the commenter's getUmiid() equals AppConfig.draftTitle. The save path builds the download URL by adding ossImageSuffix when the URL does not already contain it, then always appends AppConfig.pendingAvatarUrl, and takes the file name from the text after the last "/". The intent is clear from the comments and from how the other screens use the same values: PersonImageBrowseActivity sends draftTitle as "umiid" and draftContent as "utoken" in requests. These fields are really the teacher flag, the user id and the watermark suffix, only under misleading names.

I considered keeping the old fields and documenting them, but that leaves every reader guessing. I'm switching to AppConfig.isTeacher, AppConfig.userUmiid and AppConfig.artfireWatermark. This screen needs the same swap in the page handler, showCommentMode, the own-comment loop and the save URL. ImageBrowseNoteActivity, PersonImageBrowseActivity and PersonImageBrowseActivity1 need it too, including userUtoken for the token. Other users of the old fields probably exist elsewhere in the project and still need a look. The rename only helps if the new fields are populated wherever the old ones were, at login and config load, so I need to confirm that.

Behaviour should stay the same. The URL's contains check, the lastIndexOf file name and the empty-comments branch keep their shape. A URL with no "/" still gives lastIndexOf -1 and so uses the whole URL. Tests should pin down three things. The comment button shows on comment-less pages only when isTeacher is set. Ownership matches on userUmiid. The saved URL ends with the watermark whether or not the OSS suffix was already present.